The device screen's logging goes through a utility class whose one-letter name, `p`, says nothing about what it is. Its methods `a`, `b` and `c` also say nothing about the log level each one writes at. Anyone reading `IntelligentCarFragment`, or the other fragments and activities that log the same way, has to look up what `p.b(...)` means. The logging calls should name the library's log utility and its level methods directly. Each message should keep its current text and level, so log output and filters still work and the code can be read at a glance.

Today every lifecycle hook and device callback in `IntelligentCarFragment` logs through `p.b(TAG, ...)`. That covers `onResume`, `onSupportVisible`, `onPause`, `refreshDevices`, `loadDeviceList`, `addCarKeyDevices`, the Wi-Fi SSID lookup, the click dispatch, `gotoWifiDvrPage`, `gotoBluetoothCarKeyPage`, and the listener callbacks such as `onDeviceListChanged`, `onCarConnected` and `onWifiDisconnected`. The class is imported as `com.blankj.utilcode.util.p`. The name is unclear, and so are its methods `a`, `b` and `c`. Nothing at the call site tells a reader that these are log calls, or which level each one writes at.

The other call sites help me pin down the levels. In `DvrLivePfdActivity`, `MainFragment` and `DeviceListFragment`, `p.a` sits where verbose lifecycle chatter goes, such as "onResume..", "onPause.." and "onDestroy..". `p.c` appears on `onSupportVisible` and the bottom-bar toggle, and `p.b` on the H5 page switch. Reading them against the blankj `LogUtils` API, the mapping I'm going with is `a` to `v`, `b` to `d` and `c` to `i`. Every call in this fragment is `p.b`, so here each one becomes `LogUtils.d`. The import switches to `com.blankj.utilcode.util.LogUtils`. The point is a readable name with no change in behaviour, so I keep each call at the level it has now rather than re-levelling messages while I'm in here.

I also considered wrapping the logger in a project-local helper, or dropping to `android.util.Log`. A wrapper adds a layer with no new behaviour, and it would still need a readable name. `android.util.Log` would change output: the blankj utility probably adds its own formatting, and possibly global on/off switches that the app relies on. Calling `LogUtils` directly keeps the same library and the same runtime path, and only the name at the call site changes.

Argument shape is the edge case to watch. This fragment and `DeviceListFragment` pass `(TAG, message)` as two arguments. `DvrLivePfdActivity` and `MainFragment` pass an explicit `new Object[]{TAG, ...}`. The `LogUtils` level methods are probably varargs over `Object`, so both shapes should compile and behave as they do now. `TAG` is then probably logged as the first piece of content rather than used as the log tag, but that is the same as today and I won't change it. I'm leaving the message strings untouched, including the "defualt" spelling and the mismatched callback names such as "onWifiDvrConnected" inside `onDeviceConnected`. Editing them would break anyone grepping existing logs, and it isn't what this task is about.

Since the classes shown here aren't the only ones using `p`, the same substitution has to happen everywhere it is imported. Each file needs the import changed and the level mapped consistently. Afterwards, a project-wide search should find no remaining `com.blankj.utilcode.util.p` imports and no bare `p.a`/`p.b`/`p.c` calls. Any I miss will fail to compile once the import is gone, which makes stragglers easy to catch.

For verification, compilation is the main guard. Beyond that, I want to check that this fragment writes at debug level the same lines it writes now, for example "onResume---------" and "updateDevices(),mListDevice.size =" with the count, and the `getBindDeviceList` field dump. A check of logcat on resume and on a device-list change should show identical text at the same priority. A similar spot check in `MainFragment` should confirm that `onSupportVisible` still logs at info and `onPause` at verbose.